The task sync screen can get stuck or crash. A failed image upload often leaves the loading state running with no code 4. A stream error in the upload pipeline is ignored, and one subscription has no error handling at all. A task whose content rows never loaded, or that has no submit entity, still goes into upload. Rows without images throw. A second sync after images were already processed skips those images. The load step can also finish without telling the screen. Every path should end in a clear outcome the screen can react to.

Near the top of the view model there is a method that returns early from one branch after posting a callback. When that branch is not taken, it simply falls off the end, and loadingHandler never hears anything. That fall-through should post code 3, which is probably the normal "done" signal for that step, so the screen is not left waiting. I still need to check what the handler does with code 3 to be sure it is the right code for this exit.

In sync(), the current guard sends code 5 only when both things are missing: the content list is null or empty, and mSubmitParamEntity is null. So a null list with a submit entity present, or a filled list with no submit entity, goes straight into the upload chain and probably dereferences null later. Each one is needed on its own, so I am changing the guard to "list is null or submit entity is null". A non-null but empty list with a submit entity keeps going, just as it does today. That case has nothing to upload, and the submit can run on the existing completion path. Inside the row loop, entity.image is read without a null check. A row that has remarks but no image list throws, so the loop condition should also test for null.

The cache of compressed files is what makes repeat syncs go wrong. When a path is already in compressFileMap, the code reuses the cached file and never adds the path to resultList2. The map is probably kept longer than one sync, so a retry after a failure drops every image that was compressed before. The cache should still skip the existence and size check, but the path has to be queued in resultList2 unless it is already there.

Error handling is where the screen really hangs. In the upload _onError, isStop2 is set and code 4 is sent only when the code is unknown to Const.errorCode() and is not 1003. Known codes and 1003 only show an error, so the sync never stops and the loading state never clears. I want every failure to stop the sync. The toast behaviour stays the same: known codes go through ErrorCodeUtil, and unknown codes other than 1003 show the two upload toasts. The error consumers on the outer Rx chains are empty today, and the inner subscribe has no error consumer at all, so an exception there goes to RxJava's global handler instead of being turned into a stop. I will move the three-step stop (set isStop2, build a Message with what 4, send it) into one small private method. Then each of these four error sites calls that method instead of copying the code.

One thing to watch is that several failures can now each send code 4. The handler should cope with getting it more than once, and I need to look at how it reacts to a repeated 4. isStop2 already guards later uploads, so the main risk is a dialog being dismissed twice.

Tests should cover these cases. A null content list with a submit entity present should give code 5 and no upload. A filled list with a null submit entity should also give code 5. A row with a null image list should not throw. A second sync with paths already in compressFileMap should still put them in resultList2. An upload error with a known code, with 1003, and with an unknown code should each set isStop2 and send code 4, and the toasts should appear only for the unknown non-1003 case. An error emitted from the inner or outer stream should also send code 4. Finally, the load method should post code 3 when it does not take its early return.